The nearby-drivers screen is only tested against a canned reply: the fake backend returns the same four cars and the same arrival time wherever the client is. So the test cannot tell whether the app shows the right cars for a given spot or a sensible arrival time. The fake backend should answer from its Kyiv driver data. It should return only drivers within the radius the app requests, and base the time on the nearest free driver. The screen test should then check two different locations.

Right now nearbyCarsAreShownEveryThirtySecondsWithTheArrivalTime waits for exactly four markers and "3 хв", then checks that the fourth marker is gray and the second is rotated 70 + 180. Those values come from a fixed response that never looks at the lat/lon the app sends. The test does check that the query's lat is "50.4477", but nothing depends on it. That is the gap: the app could send any longitude and still pass. I want the stub to filter its driver data by straight-line distance within the 2 km the app asks for, which I still need to confirm from how the request is built. The time should be the nearest free driver's distance at 400 m a minute, rounded up. From Хрещатик 1 that gives 583 m and 2 minutes, and from Саксаганського 101 it gives 1370 m and 4 minutes. I prefer deriving these from data to adding a second canned reply keyed on phone number, because the point is to exercise real positions.

Busy drivers must still appear, with the gray icon, but must not count toward the time. At the first spot the gray car at 50.4470, 30.5300 is present while the time comes from the free car at 50.4520, 30.5280. Marker order matters, since the test indexes into cars(). I'll assert positions along with icon and rotation (90 + 180 for the first car), so order and heading are both pinned.

The test opens the screen at the first address, checks two cars and that they refresh after 30 seconds. It then reopens with another number at the second address and expects a single free car at 50.4390, 30.4750 with the normal icon and "4 хв". The other stub and data files need updating to match.